The app code carries its own small null-check helper class, a copy of what the Kotlin standard runtime already provides. It guards parameters, flags unset late properties and compares strings in the favorites repository. Keeping a private copy means two implementations of the same contract, with messages and exception types that can drift from what the rest of the Kotlin-based stack reports. I want every caller to use the Kotlin runtime's own null-check helpers instead, with the same failure points and the same parameter and property names in the messages, so the app has a single source for these checks.

Today every class I touch imports a helper class named NullChecks from a package called `unnamed`. The name of that package is unclear to me. `MainActivity` uses it to guard the `map` argument of `onMapSelected`. It also checks the results of `findViewById`, `getSupportFragmentManager` and `findCachedViewById`, and it reports unset fields such as `viewPager`, `bottomNavigationView` and `pageAHBottomNavigation` along the nested null branches in `onCreate`. The repositories and the Gson model constructors use it the same way. `SharedPrefFavoriteMapsRepository` also uses its `areEqual` to compare favorite ids.

Every method on NullChecks that these files call, apart from `throwParameterIsNull`, has the same name as a method on `kotlin.jvm.internal.Intrinsics`. That includes `checkNotNullExpressionValue`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. So the job is to route each call to the runtime class, not to design anything new. I could keep NullChecks and make it a thin forwarder to Intrinsics. That still leaves an extra layer that has to be maintained and that every reader has to look through. Calling Intrinsics directly is simpler. Whether NullChecks can then be deleted depends on whether anything outside these files still imports it, and I still need to check that across the project.

The parameter guards change shape. In `onMapSelected` and in the `AssetsMapListRepository` constructor, the old code is an `if (x == null)` block that calls `throwParameterIsNull` with no `throw null` after it. That relies on the helper always throwing. Elsewhere the same guard is written inline, with a trailing `throw null`. I am collapsing all of these into one `checkNotNullParameter(x, "name")` call. That gives one uniform form, and I no longer have to count on a void helper to end control flow. The `throwUninitializedProperty` and `throwNpe` calls keep their trailing `throw null`. Java cannot tell that those calls never return, so each branch still needs an explicit end.

There are a few edge cases. The exact exception class and message text from Intrinsics probably differ a little from the old helper. Anything that matches on messages, in tests or in logs, still needs a look. Also, `areEqual` has to treat two nulls as equal and null against non-null as unequal. The `isExist` loop and the filter in `delete` depend on that, because stored favorite lists could hold a null entry after JSON parsing. The `checkNotNullExpressionValue` calls in `MapDisplayModelRepository` keep their existing behavior, where a null `Drawable` throws instead of being skipped. That is outside what this work should change.

This only compiles if the Kotlin standard library is on the app's compile classpath, so I need to look at the module's dependencies. I also have to handle the other files that import NullChecks. The call sites I can see are the repositories and the model classes `GsonFavoriteMapList`, `GsonMapImage` and `GsonAllMaps`, and there are probably more. The job is not done while any import of the old helper remains.

Tests should confirm that passing null to `onMapSelected` and to each repository and model constructor still throws, and that the message names the right parameter. They should also confirm that `isExist`, `add` and `delete` on the favorites repository give the same results for present, absent and duplicate ids as before. Finally, the app should still start normally with the pager and the bottom navigation bound, which means none of the uninitialized-property branches is reached.